The circle list mishandles overlapping requests. If a first load, refresh or load-more is still in flight when another one starts, the earlier response is rendered or its error handled as though it belonged to the later kind of load. That shows the wrong error UI or merges the list the wrong way. A separate delete or other action also fails silently with no message. Each response should be handled according to the load that started it, and that failure should tell the user what went wrong.

Right now `CircleListSubscriber` reads the presenter's shared `loadState` field when a result comes back, in both `onError` and `onNext`. `onNext` calls `render`, which passes that same field to `view.render`. The field is rewritten by each new load call. So when a first load or refresh (16 or 17) is overtaken by a load-more, the earlier response is rendered as a load-more. Its failure goes to the message-only branch instead of `showError`. The fix is to capture the state when the subscriber is created. A final `mode` field initialized from `loadState` does that, because field initializers run at construction, which is when the request is made. Then `render` takes the mode as a parameter instead of reading the field. I'd rather not cancel the earlier subscription. That would change behavior, and some responses are still worth showing.

Separately, an `onError` near line 150 in another subscriber is empty, so that failure is swallowed. It should call `showErrorMessage(ErrorMsgFormatter.format(e))`, matching the load-more path. A test should start a first load, then a load-more before the first returns, and check that each response reaches `view.render` with its own state and that errors take the matching branch.